Turning two-factor authentication on or off from the 2FA settings screen still goes through the generic sensitive-change flow. The password step asks for a "2fa_change" challenge. The code step verifies that challenge and then makes a separate enable or disable call that sends the password again. The app should use the dedicated flows instead: one to turn 2FA on and one to turn it off. In each, the password step starts the flow and the emailed code finishes it. A wrong code should say the code is invalid, and the dialog should let the user retry.

Today `TwoFactorSetupScreen` handles both directions with one generic sequence. Confirming the password calls `api.request2faChallenge` with purpose "2fa_change" and the typed password, then keeps the returned challenge id in `pendingChallengeId`. Confirming the code calls `verify2faChallenge` with that id, the code and `trustDevice = false`. If that fails, it sets `dialogError` and leaves through `return@runCatching`. If it succeeds, it makes a second call, `enable2fa` with "Android" plus the password or `disable2fa` with the password, and the result of that call decides the toast or the error.

That is two round trips for one action, and the password is sent twice. The outcome also hangs on a generic challenge rather than on the operation itself. The API interface already has purpose-built endpoints, such as `disableTwoFactor` at the disable-verify path, along with password, OTP and verify-setup request types. I'm retiring the four generic endpoints (`request2faChallenge`, `verify2faChallenge`, `enable2fa`, `disable2fa`) and their now-unused imports from the interface. The screen has to move to the dedicated flows.

I'll put the calls behind small helpers so the dialog logic stays readable. `setup2faCall` or `disable2faCall` runs in the password step, and `verifySetup2faCall` or `verifyDisable2faCall` runs in the code step. I considered inlining the new requests the way the old code built its request objects with fully qualified names, but that buries the branching in long expressions. To give the helpers the password and code, I turn `pwd` and `code` into explicit `pwdState` and `codeState` holders, still read through delegation elsewhere, and pass the holders. The helpers have to return responses shaped like the old ones. The password step needs `isSuccessful` and a body that carries the challenge id. The code step needs `isSuccessful` and `errorBody()`. I still need to check that against the models they use.

The code step becomes a single call, so the early return and its explanatory comments go away. A failed response now means the code was rejected, so the fallback message changes from "No pudimos pedir el código." to "Código inválido.", and the comment on the failure branch changes to match. The success branch is untouched: toast, close, `refresh()`. `busy` is still reset after the block, and a network exception still ends up in `onFailure`.

There are a few edge cases. The password step picks its branch from `dialogMode == DialogMode.EnablePassword`, and the code step picks from `targetOn`. Those two must agree, or a setup challenge would be sent to the disable-verify path. I'll check where `targetOn` is derived. `pendingChallengeId` can still be null if the body was missing, and `.orEmpty()` keeps that behaviour, so the server will reject it instead of the app crashing. Blank passwords are still blocked by the confirm button. The old `takeIf { it.isNotBlank() }` no longer matters because the password is only sent once. The now-unused model classes (`Request2faChallengeRequest`, `Verify2faChallengeRequest`, `TwoFactorEnableRequest`, `TwoFactorDisableRequest`) probably can go, but first I need to look for other callers.

A test should fake the API and pin down four things. Enabling calls the setup endpoints in order and never the disable ones, and disabling does the reverse. The challenge id from the password step is passed to the verify call. A rejected code leaves the dialog in the code step showing the server message, or "Código inválido." when there is none. A successful verify shows the right toast and triggers a refresh.